Removing a favorite from the collection list can remove the wrong entry. If the list changes before the server answers the unfavorite request, the entry now at that index is removed, or the index is out of range. Only the entry the user tapped should disappear, wherever it now sits in the list.

Right now deleteFavorite in CollectAdapter takes a position and keeps it for the ResultStringCallBack. In onSuccess it reads m_listItems.get(position) to clear m_ulIsCollection, then calls m_listItems.remove(position). The request is asynchronous, so by the time the reply arrives the list may have been refreshed, reordered or shortened. In that case the flag is cleared on a different entry and that entry is removed, or get throws for an index past the end. The fix is to look up the OnlineTrainingCollectListEntity once, before DeleteFavorite is called, and have the callback use that reference. The flag is then cleared on that object, and remove(Object) deletes it wherever it now sits. If it is already gone, remove(Object) does nothing, which beats touching another row. I prefer this to re-checking the position or searching by szTechnologyID. It stays small, and if the entity overrides equals, removal matches on that.

The same pattern exists in OfflineTrainingCollectAdapter, TechMyCollectExpertAdapter, TeacherTrainAdapter, TechRequireAdapter and TechSupplyAdapter, so I am changing them all the same way, each with its own item type. The misleading comments about position-based removal need updating too. A test should shift or shrink the list between sending the request and the success reply, then check that only the captured item is removed and cleared.